The activity injector still builds its view-model factory and its null checks through helpers with unclear short names (kc.b_2, u7.e_2, e.b_2, DefaultViewModelFactories.c_2). These do not line up with the Hilt and Dagger version the project now targets, where the internal factory is built from the key set and the component builder and no longer takes the Application. The injector should use the library's real, named API so it compiles against Hilt 2.50. It should keep the same 107 view-model keys in the same order and the same injected fields.

Right now getViewModelFactory gets the Application through kc.b_2.o(appComponent.appModule). It reads u7.e_2.s into a local that nothing uses. It fills a 107-slot keys array: six names written by hand, then the 101 entries copied from viewModels. It wraps that array with u7.e_2.v(107, keys). Finally it builds DefaultViewModelFactories.c_2 from the application, that key collection and a ComponentHolder. Further down, the locked-app injection passes lockedAppHelper through e.b_2.g before assigning it to activity.sessionNavigator. The intent of these helpers is readable, but their names are unclear. The factory constructor also has the wrong shape for Hilt 2.50, which expects only the key set and the builder.

I want every one of these calls to become the named library equivalent, with behaviour kept. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same appModule. The key collection becomes a Set built as a LinkedHashSet over Arrays.asList(keys), which keeps insertion order the way an ordered immutable set would. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, componentHolder). The null check becomes Preconditions.checkNotNullFromProvides. I drop the unused unusedLimit read. I could hand-roll a wrapper class that mimics the old c_2 signature, but that keeps a private copy of Hilt internals alive and would drift again on the next upgrade. Calling the generated factory's newInstance follows what Hilt itself emits.

The return type changes to DefaultViewModelFactories.InternalFactoryFactory, so the declaration in BaseActivity and any other override have to agree. The fragment side is moving the same way: its createViewModelFactory is being retyped, and its context lookups are moving to ApplicationContextModule_ProvideContextFactory. I still need to check every caller of getViewModelFactory. The application local is still computed but no longer passed into the factory. I will probably remove it once I confirm nothing else in the method reads it. I also leave the existing comment about e.b_2.g in place, even though it now describes a call that is gone; it needs rewording.

Two edge cases matter. First, a LinkedHashSet collapses duplicates, while the old helper took an explicit count of 107. If a name ever appeared twice across the hand-written six and the copied 101, the set would quietly shrink. The comments already tie 107, the copy length and the count together, and the count argument now disappears. Second, checkNotNullFromProvides throws when the helper is null, as a provides-style null check would. So a missing LockedAppState.lockedAppHelper still fails at injection rather than later.

A test should build the factory for an activity and assert that the key set has exactly 107 entries. It should check that iteration order starts with the six hand-written names followed by viewModels in order, and that every entry is a non-empty class name. It should check that newInstance returns a non-null factory. A second test should inject the locked-app activity and confirm that sessionNavigator is the same object as LockedAppState.lockedAppHelper.